The review result type uses the generic nested names Data, Error and Item. These say little at call sites and are easy to confuse with the same generic names in sibling result types. Give the cases and the photo item descriptive, review-specific names so code that uses them reads clearly.

ReviewResult is a sealed class with two cases, Data, which holds a List of the nested Item (reviewId, photoId, url and more), and Error, which wraps an ApiFailure. A `when` elsewhere reads as `is ReviewResult.Data` or `ReviewResult.Data.Item`. That says nothing about reviews or photos, and ReviewReadyResult reuses exactly the same Data, Item and Error names. I'm renaming the cases to ReviewItemsResult and ReviewErrorResult, and the item to ReviewPhotoItem, because each entry carries a photoId and url. Keeping the nesting is less churn than pulling the types out to top level, and the sealed hierarchy still makes a `when` exhaustive. I'll update the KDoc so it names the new cases.

The fields stay the same, so this is purely a rename. Every reference to the old names has to move in the same change. That probably includes the photo gallery repository's fetch signature, its implementation and any view model or UI `when` branches. A compile of the whole project is the main check. Any existing test that builds Data or Item needs renaming, and it should still assert that mapping a response fills reviewId, photoId and url.